The file list item has inconsistently named fields for name, path, size, modified time and directory flag, and some adapters already use different names than others. We want one consistent naming across all list bindings so the code is easier to read and stops drifting apart, with rows displaying exactly as before.

This row-binding helper in FileItemViews highlights search matches in the file name, fills the modified time, and leaves the size blank for directories while formatting it for files. It then shows a fixed folder icon for directories and hands files to the icon provider. It reads fileName, modifiedDate, isDir and fileSize. Meanwhile ApkAdapter already reads lastModified and size, plus its own directory flag, so the model is being addressed by two vocabularies. I am settling on name, path, size, lastModified and isDirectory, which, apart from size, match java.io.File's own names. Adding getters or aliases would keep both vocabularies alive, and the codebase uses plain field access everywhere anyway.

The rename has to land everywhere at once: FileItem itself, the FileAssistantUtil builders that fill it, FileBrowserAdapter, FileListAdapter, ApkAdapter and this helper. Otherwise nothing compiles. Behaviour must not change. A test should pin that a directory row gets the folder icon and an empty size, a file row gets a formatted size and goes through showFileIcon, and search highlighting still runs on the file name.